The value-holder interface for form fields is named for invoice numbers, but it is used for currency, invoice type, channel, status labels, country and amounts. The name misleads readers. It should be named for what it is, with the invoice type change behaving exactly as now.

In ChangeInvoiceTypeCase, the invoice type id comes from a safe cast of invoiceTypeField to InvoiceNumberField, and its value goes through toStringOrEmpty. The currency passed to applyCurrencyAndType is read from the "CURRENCY" field the same way. So a missing field, or a field of another type, gives an empty string. Nothing here is an invoice number. The interface is a general holder of a string value, and StatusLabel, SelectionField and the amount and channel cases use it the same way. The problem is only the name. I am renaming the interface itself rather than adding a second, broader interface beside it, because two overlapping types would make every `as?` check ambiguous.

In this file only the two casts change. The null-to-empty fallback and the call order stay as they are: fetchSupportedVatRates runs first, then applyCurrencyAndType with true. Every other caster, the implementers and the imports have to move in the same step, or a cast could silently return null and turn values into empty strings without any compile error. A test should check that a type change still passes the real currency and type id to applyCurrencyAndType, and that a field of a non-matching type still gives an empty string.